When the discovery feed loads more, the request should echo back the report_time the server gave for the last dynamic in the list. Today that value is probably not what the server sent, so paging may not continue from the right point.

Dynamic keeps two report-time fields: a private long reportTime, which backs getReportTime and setReportTime, and a report_time String that the server's JSON key fills. Nothing copies the parsed string into the long, so getReportTime probably returns 0 for every dynamic that came from the feed. The feed's load-more probably reads getReportTime for its report_time parameter, which still needs a look. I could fill the long during parsing instead, but two fields for one value can drift apart. So I am dropping reportTime. getReportTime will parse report_time, and setReportTime will write the string form back. A null report_time reads as 0. A dynamic not yet on the server carries -1, and I will note that on the getter.

In DiscoveryFragmentTest, the fake feed gives each dynamic a report_time of id times 10. The second request, the one with dynamicId 502, must then carry report_time "5020". The existing checks on page numbers and dynamicIds stay as they are.